Several panel tests each repeat the same steps to load the catalogue after a login: open the splash, press "Load" in its content dialog, wait for the dashboard to start. The copies have drifted apart. They should share one behaviour so the tests stay consistent and easy to maintain.

In MoviesTest, loadCatalogue opens SplashActivity with isFromLogin set. It waits until either a dialog appears or the splash has started an activity. It clicks btnLoad only if nothing has started yet, then waits for the next started activity. CatchUpTest, MultiScreenTest, GuideTest and LiveTest have copies that always wait for a dialog and always click, so they would hang if the splash ever went straight on. PlayerTest's copy waits with getNextStartedActivity, which consumes the intent rather than peeking at it. I am moving the tolerant version into PanelTestBase as a single method that every test calls. It returns the splash so SeriesTest can still read the started intent.

The helper peeks rather than consumes, so callers that open the dashboard from getNextStartedActivity still find it. MoviesTest needs only the call followed by AppRun.closeAll. A test should confirm that the splash has started an activity after the call, both when the dialog appears and when it does not.